AnalyticsProvider looks up Analytics through helper names such as afa.hasSystemLabels, SX.Ed25519KeyFormat and afB, whose meaning is unclear. I want it to call the Koin library API directly, like the other providers, so readers can see it resolves Analytics from Koin's root scope.

Today DrawerLayoutSavedState1 calls afa.hasSystemLabels(callbacks), reads its Ed25519KeyFormat field, and calls hasSystemLabels on that with SX.Ed25519KeyFormat(Analytics.class), a null qualifier and null parameters. From how InfoDialog and FilterBottomSheetFragment do the same lookup, that chain is probably the component's Koin, then its root scope, then a get by Kotlin class. The qualifier field is typed afB and always null. I'll write it as ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Analytics.class), null, null). I'll also retype qualifier as Qualifier and fix the class comment. The class still extends SL and implements RX, and the method name doesn't change.

The same rewrite goes into the Tracker providers, ResponseTypeComponentSupplier, InfoDialog and FilterBottomSheetFragment so all of them read alike. Behaviour should not change: the lookup still runs on every call, with a null qualifier and null parameters. A test should check that with Koin started and an Analytics binding in the root scope, DrawerLayoutSavedState1 returns that instance.